On the illegal-car list screen, the pull-to-refresh spinner keeps spinning forever if the device is offline when a refresh starts, or if the list request fails instead of returning a reply. A second request on the same screen also leaves its loading dialog on screen when there is no network. Users only see a "check network" toast and an indicator that never goes away. Both indicators should always close once the attempt ends.

Right now `layout_refresh.setRefreshing(false)` is called only inside `onSuccess` of the `CarListBean` callback, before `isSuccess` is checked. That covers error replies from the server, but the `!NetworkUtils.isConnected()` branch only shows a toast, and the request callback's `onFinished` is empty. So an offline refresh, or a request that ends in error, cancel or timeout, never stops the spinner. The second request further down, the one that shows a `DiaLogUtils` dialog, has the same gap: offline, it toasts and leaves the dialog open.

I'll stop the spinner in the offline branch and in `onFinished`. `onFinished` probably runs after every outcome, so it is the one place that covers errors and cancels. I could then drop the call in `onSuccess`, but leaving it costs nothing because calling it twice is harmless, and it keeps success handling clear. I'll update the comment there so it says the other paths now stop the spinner too. For the dialog request I'll call `DiaLogUtils.getInstance().cancel()` in its offline branch. A test should check that the spinner stops when offline, on a request error, and on success, and that the dialog closes when offline.